Many screens that build signed request parameters pass the map to their presenter methods through a raw (Map) cast. The cast throws away generic type checking and probably causes unchecked-conversion warnings. Callers should pass the typed parameter map directly, so the compiler checks the argument types and any real mismatch becomes a compile error.

In this fragment, three places build signedParams. Each one joins the entries into queryParams, adds a "token" from MyApplication.computeSignature, and calls mPresenter.getNewsListInfo with a raw (Map) cast. The other activities and fragments follow the same pattern: getDMarketBodyDetailInfo, getAMarketAllList, getDMarketMediumList and more. The raw cast hides whether the map's declared generic type actually matches what the presenter expects. Dropping it gives the compiler something to check. The other option is to keep the cast and suppress warnings, but that keeps the blind spot.

This only compiles if each presenter method's parameter type matches the map's declared type, probably Map<String, String>, or is a compatible wildcard. I still need to check those presenter and model signatures, and the presenters in the files I haven't opened may need the same adjustment. Runtime behaviour is unchanged: same entries, same token, same call. A clean build without the casts is the main check. A request test asserting that the signed params and token still arrive unchanged would cover the rest.